The checks for "nothing was hit" or "no target in range" compare the results of the game canvas's rectChk, disChk2, disChk3 and disChk4 against the bare number -100000000. This happens again and again in the monster, missile, totem and building code, and comments have to explain what the number means. A single mistyped digit would silently break hit detection or targeting, and the sentinel cannot change without editing every site. I want every caller to test against one shared, named "no result" value, with game behaviour left exactly as it is.

Today each caller compares the return of gc.rectChk, disChk2, disChk3 or disChk4 directly with -100000000. In Monster this gates the attack sound, initAttack, and initDie for ids 51, 40 and 31. It also gates the skill-shot path, where any result other than 0 becomes msl2's vertical speed. Missile uses the same comparison to decide setLive(false), chips and effects, and the bomb arming at bombCnt. Totem uses it for mslType 6, and Building uses it before setCurAngle. Nothing ties these literals together: comments such as "rectChk returns -100000000 when nothing was hit" are the only things that document the convention, and that one is repeated in more than one place.

The fix is to route every comparison through one constant in CONST, OFF_DIS. I still need to confirm that OFF_DIS holds exactly -100000000 and is declared static final int. That way it compiles to the same value and nothing changes at runtime. I also need to check how the producers in the game canvas code return the sentinel. Ideally they return the same constant, because if they keep the literal, the two can drift apart later. I considered adding a helper such as an isHit method. But the call sites use the returned value itself, as an x position for createEff2 and as a vertical speed, so a plain constant comparison fits better and keeps each edit to one token.

Some details need care. The plain disChk used by Totem for other missile types follows a different rule: a positive result means a target. It does not use the sentinel, so it must be left alone and not swept into this change. In the disChk2 branch, 0 still means "in direct range" and must stay separate from the sentinel. The comments that mention the number should name the constant instead, and comments that only restated the literal can go. The edit has to cover Monster, Missile, Totem and Building together, so that no stray -100000000 remains. A search over the project for the literal afterwards should turn up only the constant's own definition, plus any producer sites I decide to leave.

A test should pin down that CONST.OFF_DIS equals -100000000. It should also check that a rectChk miss still leaves a missile alive and plays no sound, while a hit still kills it and triggers its effect. For disChk2, a result of 0 should still call initAttack, and a nonzero, non-sentinel result should still take the skill-shot path. A building with no target in range, or a frozen one, should still not fire.